On the ticket buy screen, when an order has a fixed discount, the total shows one decimal place (for example "9.0元" or "49.0元"). Every other price on the screen shows two ("10.00元"). The total should always show two decimals, e.g. "9.00元". Also, "重新购票" shows the raw count with no "张".

In `CreateOrderActivity`, the fixed-discount branch (`getIsFixed()` equal to "1") builds `price` in cents through `fnum.format`. It then shows `Float.valueOf(price)/100` joined straight to "元". That uses the default float-to-string form, so 900 cents comes out as "9.0", not "9.00". This happens in both places that compute the fixed price. The non-fixed branch already wraps the division in `fnum.format`, and `fnum` probably gives two decimals. I'll use that same formatter instead of adding a new one, so both branches look the same. Formatting the result also rounds off any float noise from the division by 100.

The test should pin "9.00元" at 2 tickets and "49.00元" at 10. It should also check a count where the per-ticket share of the discount changes: at 4 tickets it is (5.00 - 0.25) × 4 = "19.00元".

Separately, the "重新购票" path sets `tvNum` to the raw "counts" extra. That drops the unit and can be empty when the extra is missing. Showing `num + "张"` fixes both, because `num` keeps its default of 1. The reorder test should assert "1张".